After phone verification succeeds, the app pops back to the root screen and then decides whether to open the profile. That follow-up step can fail once the screen has been removed, because it looks up the hosting activity again. The flow should go to the profile reliably without crashing.

Right now the success handler in VerifyPhoneFragment casts `activity` to MainActivity three times: once to call popToRoot, and twice more to check `tabHistory.last() == 0` and to call pushRootFragment(ProfileFragment()). popToRoot takes this fragment off its activity at once, so by the second and third lookups `activity` is probably null. The cast then fails just when the profile should open. I'm going to read the activity once into a local `mainActivity` before popToRoot, and use that reference for the check and the push. A null-safe cast with an early return would avoid the crash but would silently skip the profile push, so holding the reference is better.

RegisterFragment has the same pattern and gets the same fix. I'll add a comment saying why the reference is taken first. `tabHistory.last()` still throws on an empty list, and that behaviour is unchanged. A test should verify successfully with the latest tab being 0 and confirm that ProfileFragment is pushed and nothing crashes.